The forgot-password presenter, and its siblings for invite, goods detail and home, refer to framework pieces through unclear names: an image-loader field typed `com.jess.arms.c.e.c_2`, an app-manager field typed `com.jess.arms.integration.f_2`, and lifecycle helpers called as `com.jess.arms.d.j.b` and `.e`. They also drive the view through `showProgress`/`hideProgress`. This makes the presenters hard to read and ties them to names nobody recognizes.

They should use the MVP framework's public, named API for image loading, app management and lifecycle binding. The view contract should use the framework's standard loading callbacks. Behaviour must not change: the same requests, retries and progress handling.

Today `ForgetPresenter` injects `RxErrorHandler`, `Application`, an image loader typed as `com.jess.arms.c.e.c_2` and an app manager typed as `com.jess.arms.integration.f_2`. Its two request flows share one shape. Each one subscribes the model call on io and applies `retryWhen` with `RetryWithDelay`, up to 3 retries 2 seconds apart. It then calls `mRootView.showProgress()` in `doOnSubscribe`, applies a second `subscribeOn` on the main thread, and calls `hideProgress()` in `doFinally`. Finally it composes `com.jess.arms.d.j.b(mRootView)` before subscribing with an `ErrorHandleSubscriber`. The view type is `PasswordContract.View`.

The problem is naming, not logic. The framework has readable counterparts: `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`. Going by the home presenter's use with `FragmentEvent.DESTROY_VIEW`, the `.e` helper probably matches `bindUntilEvent`. I'm confident `b` is `bindToLifecycle`, but I should confirm the argument shape still matches. The view side uses `showProgress`/`hideProgress`, while the framework's base view probably exposes `showLoading`/`hideLoading`. I want the presenters to speak that vocabulary.

For the view contract, I could rename the methods inside the existing `View` interface. But every activity implementing `PasswordContract.View` would then have to change at the same moment. Instead I'll give the presenter a `PasswordContract.View2` type that carries the loading methods and use it as the `BasePresenter` type argument and in the constructor. The same pattern applies to `TuiGuangContract`, `GoodsDetailContract` and `HomeContract`. I still need to check where each `View` is implemented and provided.

That check is the main "what else" work. The Dagger modules that currently provide `PasswordContract.View`, and their siblings, must provide `View2`, or injection into the new constructor signature fails. The activities and fragments must implement `View2`. Each contract needs `View2` declared. The other presenters shown get the same three import additions and the same field, constructor and call-site swaps. Further presenters probably follow the same pattern and need the same treatment.

The edge cases concern keeping the behaviour identical. The operator order must stay exactly as it is: `retryWhen` sits upstream of `doOnSubscribe`, so retries re-run only the request and `showLoading` fires once. `doFinally` still hides loading on completion, error or disposal. Fragment presenters must keep `DESTROY_VIEW` rather than fall back to plain lifecycle binding, or requests could outlive the view. `HomePresenter`'s `firstLoad` guard around `showLoading` stays as is. I'll also update the comments that mention `showProgress` so they name `showLoading`, since stale method names there would mislead.

A test should pin down three things with a mocked model and a mocked `View2`. First, `showLoading` is called once even when the model's observable fails twice and then succeeds. Second, `hideLoading` is called once after success, after final failure, and after disposal. Third, the binding transformer actually ends the subscription when the lifecycle event fires. A compile-level check that the DI graph resolves the new `View2` bindings matters just as much, since that is where this change is most likely to break.